Effects registered on a tile do not follow re-binds or release. When a tile binds again, the effects it replaced are never ended, and the new ones are not started in step with the other view updates. Effects that are already running are not re-run after a fresh bind while the view is on screen. A released tile can also leave its effects running. Effects should end and start in the right order on every bind, and releasing a tile should end them as if its view had detached.

Today the listener keeps lazily created lists of effects: `generalListeners` for newly declared ones, `detachedListeners` for replaced ones, `commitListeners` for the committed set, and `attachedListeners` for the running ones. On detach it clears its tags, but nothing turns a bind into effect work. The tile's render path queues visibility, then calls `registerLifecycleOwner` and expects the listener to add its detach and attach work to the dispatch list from `viewQueue().getQueue()`, before pending view actions are drained. So I want the listener to add actions to that list rather than run effects directly. That keeps effects in order with visibility and layout changes, and it works whether the flush runs immediately or is posted.

Replaced effects are queued as `DetachAction`s and then cleared. New ones are queued as `AttachAction`s, moved into `commitListeners`, and cleared, so a second bind does not start them twice. I check `isInitialized()` first so tiles without effects never allocate the lists. Re-running attach effects after a bind happens only while the `attached` flag is set. Release reuses `onViewDetachedFromWindow` when there is an `attachedView`, then clears `registered`; with no view it only clears `registered`. Because the public `Tile` and `ViewActionQueue` use this class, it can no longer be internal. Tests should check the detach-before-attach order, that attach does not repeat on a second bind, that there is no reattach while detached, and that release ends effects only when a view is attached.